The light status bar and light navigation bar methods in WindowSystemBarsController set and clear window flags and system UI visibility bits with bare numbers: 134217728, 67108864, Integer.MIN_VALUE, 0x10 and 0x2000. Only comments say what each value means, and some values have no comment at all. A reader has to trust those comments or look the numbers up, and a typo would go unnoticed. I'd like the code to say which Android flags it uses so the intent can be read directly. Runtime behaviour must stay exactly the same.

Today setAppearanceLightNavigationBars does the following when isLight is true. It clears 134217728 on the window, which the comment calls FLAG_TRANSLUCENT_NAVIGATION. It adds Integer.MIN_VALUE, which the comment calls FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it ORs 0x10, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, into the decor view's system UI visibility. When isLight is false it only ANDs out ~0x10. setAppearanceLightStatusBars follows the same pattern with 67108864 for FLAG_TRANSLUCENT_STATUS and 0x2000 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The meaning lives entirely in comments, and the navigation-bar clear path has no note naming its bit.

The fix is to use the framework's own constants: WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means importing android.view.WindowManager alongside the existing View and Window imports. I could instead add private named constants in this class. That would duplicate values the SDK already defines, and it would still rest on my transcription. Referencing the SDK fields makes the values the compiler's responsibility. The comments that only named the flags then become redundant and can go. I'll keep the comment explaining that the not-light branch only clears the visibility bit and leaves the window flags as they are, because that still describes real behaviour.

All of these constants are compile-time ints, so the generated code should be identical. The caveat is that FLAG_TRANSLUCENT_* and the setSystemUiVisibility-era flags are deprecated on newer SDKs. Using them probably produces deprecation warnings, and the light-bar flags need a minSdk or target that defines them. I need to check the module's compileSdk and any lint settings so the build doesn't start failing on warnings. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both 0x80000000, so the sign bit is preserved. The complement in the clear path also stays a full int mask, so other visibility bits are untouched.

No other file needs to change. A test should pin down the behaviour on a mocked or Robolectric Window. In the light case, the expected translucent flag is cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and the light bit is OR'd in. In the not-light case, only the light bit is removed and unrelated visibility bits stay set.